Re-adding saved SKUs to the DDC online basket fails. The basket service's addItem call is declared to return an RxJava 2 Observable, but the app's Retrofit 1 cannot produce that type. So the call never reaches the /api/addtobasket endpoint, and saved items are not restored to the online basket. The call should reach the endpoint and run off the main thread. Its response should be checked for success exactly as before, so saved baskets sync again.

Right now addSavedSkuToBasket relies on basketService.addItem returning an io.reactivex Observable<AddItemResponse>. It then maps that to a Boolean, throwing unless the response type is "success". Retrofit 1 only knows how to build RxJava 1 observables, so an interface method declaring an RxJava 2 Observable will not work. I could add an RxJava 1 dependency plus an interop bridge, or write a custom call adapter. But the simpler pattern, which the new SkuService also uses, is to declare the endpoint as a plain blocking method returning AddItemResponse. I then wrap it with Observable.fromCallable and subscribeOn(Schedulers.io()). The other methods on this interface use Retrofit Callbacks and can stay as they are.

Inside the callable I need sku to be final, and I compute the item id and note up front so the lambda-style anonymous class only captures finals. The quantity is still read via sku.getQuantity() when the call runs. Blocking Retrofit 1 calls throw RetrofitError on network failure. fromCallable turns that into onError, which the existing downstream error handling probably already deals with, but that needs a look. I don't add observeOn here, because the existing map and subscriber chain decides that, and AndroidSchedulers is already imported. A test should stub the blocking addItem and check that the request runs on an io thread. It should also check that a "success" type maps to true and anything else errors, and that a thrown RetrofitError surfaces as onError.